The equality checks in ErrorDialogData, and in many similar value classes, go through an unclear helper, nu4.i. That makes them hard to read and to trust. They should use the standard Kotlin runtime helper for null-aware equality, so it is obvious what equals compares.

ErrorDialogData.equals compares title and then message through nu4.i. From how it is used, nu4.i is probably a null-aware equality check. The name says nothing about that, so a reader has to go and confirm it before trusting the method. The same helper shows up in equality code across the project: ThemeKey, Triple, EmailChange and others. Some of those classes also use nu4.t and nu4.s, which read like parameter and expression null checks. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics instead: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Those names say what they do, and they already come with the Kotlin runtime.

In this file that means importing Intrinsics and replacing the two nu4.i calls with Intrinsics.areEqual. The comparison has to stay null-tolerant, because the class comment says title is always null. areEqual treats two nulls as equal, so the result of equals should not change. Other affected classes get the same swap. Whether nu4 can be deleted afterwards needs a look. A test should pin down that two instances with null titles and the same message are equal, and that different messages make them unequal.